The helpers in ViewOnceCrypto are hard to read and review. Locals have meaningless names like bArr, strEncodeToString and bArrDoFinal. Cipher modes and Base64 flags appear as bare integers, so the Javadoc and inline comments have to explain what "1", "2" and flag "2" mean. Several methods also store a result in a temporary only to return it on the next line. I want the class to read clearly on its own, with intent-revealing names and the platform's named constants, while keeping the same keys, encodings and ciphertext format for every caller.

The class does four things. newKey fills 32 bytes from SecureRandom. b64 and unb64 call Base64 with a raw flag of 2. encrypt builds an AES/GCM/NoPadding cipher with a fresh 12-byte nonce and a 128-bit tag, and returns a Pair of ciphertext and nonce. decrypt does the reverse. The logic is fine, but names such as bArr and bArrDoFinal hide which array is the key, the nonce or the output. The literals 1 and 2 passed to cipher.init, and the 2 passed to Base64, only make sense because of comments that translate them.

My plan is a purely mechanical cleanup. I rename the locals to key, nonce and ciphertext. I replace the literals with Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.NO_WRAP. I collapse the assign-then-return temporaries into direct returns. Once the constants say what they mean, the comments that only decoded the integers become noise, so I trim them. I keep the parts that carry real information: the 100-to-116 byte growth from the appended tag, the warning that a nonce must not repeat under one key, the Pair ordering, and the BadPaddingException subtype on a failed tag check.

The values themselves must not move. ENCRYPT_MODE and DECRYPT_MODE are the constants the comments described as modes 1 and 2, and NO_WRAP is the flag the comment described as 2. So the output of b64 and the cipher setup stay byte-for-byte the same. I leave the nonce length, the tag length, the algorithm string, the method signatures and the thrown exceptions alone. The Pair still puts the ciphertext first and the nonce second, so callers that unpack it positionally keep working. I also leave the decrypt parameter called iv, even though I call the same value nonce in encrypt. Renaming a parameter doesn't break callers, but it is outside this pass. I am not adding any constants or helpers of my own.

A test should pin down that nothing observable changes. A round trip of encrypt then decrypt with a newKey key should return the plaintext. Encrypting 100 bytes should give 116 bytes of ciphertext and a 12-byte nonce. Decrypting with a wrong key or a flipped ciphertext byte should throw a BadPaddingException subtype. b64 output should contain no line breaks, and unb64 should reverse it exactly. Malformed input to unb64 should still throw IllegalArgumentException.